Several view bindings type the child view behind R.id.wrapper (and the matching content ids in other bindings) as the custom ContentView. That child is really meant to be a plain LinearLayout. Typing it as ContentView ties every binding to that class and makes the lookup cast wrong whenever the layout holds a LinearLayout. The bindings, CoordinatorListBinding among them, should expose that child as a LinearLayout so callers get the type the layout actually contains.

Right now CoordinatorListBinding's bind looks up R.id.wrapper with ViewBindings.findChildViewById and casts the result to ContentView. It only builds the binding when all the lookups return non-null. The public content field and the private constructor both carry the ContentView type, so the cast, the field and the constructor parameter must all switch to LinearLayout together. Otherwise the code won't compile, or the cast will fail at runtime when the inflated child is a LinearLayout. I'll import android.widget.LinearLayout. The null check and the n3 = R.id.wrapper bookkeeping stay the same, so a missing view is still reported the same way.

This is not a one-file fix. ListItemBinding3, TripDetailBinding, CardBinding2, HelperBinding and CardItemBinding declare the same ContentView field and, except HelperBinding, the same cast, and they need the same change, including the ListItemBinding3 doc comment. Narrowing to LinearLayout instead of a generic View keeps the field useful to callers. Anything that reads binding.content and calls ContentView-specific methods will break, so every use of those fields across the project still needs a look, and more files probably need edits. A test should inflate the coordinator layout and bind it, then assert that content is a LinearLayout. It should also check that bind still fails with the wrapper id when that child is absent.